String literals in this class are decoded through a scatter of helper classes: SignatureStringDecoder, Labels, Errors, ColumnNameDecoder, StringBankTwelve, AlternateStringDecoder, Catalog, StringBankThirteen and DescriptorStrings. Their names suggest a purpose they don't have, and several sibling classes repeat the same pattern with their own set of helpers. I want every literal here to decode through one shared decoder, with the variant chosen consistently. The call-site linking, the failure messages and the string table must behave exactly as they do now. This matters because the current spread makes the code hard to follow and to maintain.

Right now HikariConnectionSource decodes its encoded literals through about nine different classes. The bootstrap method that builds the MutableCallSite gets its method descriptor from SignatureStringDecoder. Its link-failure message is assembled from Labels and Errors. The cipher-setup failure message uses ColumnNameDecoder. The string-table switch fills encodedStrings from StringBankTwelve, Errors, AlternateStringDecoder, Catalog, StringBankThirteen and DescriptorStrings, depending on the case. Each call passes an encoded string, a byte key (123, 36 or 10 here) and a trailing small integer in the range 65 to 70.

The class names don't line up with what the calls do. Errors is used for a table entry as well as for a message separator, and ColumnNameDecoder decodes an exception message. In a sibling class, ColumnNameDecoder is called with a trailing 66, while here it gets 65. So the helper's name says nothing about how a string is decoded. The trailing integer is probably what picks the variant. That makes the current layout misleading, and it is duplicated across PlayerSession2, EncryptedStrings2 and other classes with their own helper sets.

I plan to route every call through one decoder class that has one method per variant, A through F. The method is chosen strictly from the trailing integer: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I keep the encoded literal, the byte key and the trailing integer exactly as they are, so the decoded output should not move. Two alternatives come to mind. One is a single method that switches on the integer. The other is to keep the old classes as thin forwarders. A switch would leave the variant decision hidden at runtime. Forwarders would keep the misleading names alive. Explicit methods make the mapping visible at each call site.

The risky part is assuming that the old helpers with the same trailing integer really behaved identically. Before I rely on the mapping, I still need to check each old class against the shared method it becomes. The byte key must keep travelling with the call unchanged, because it differs between classes. The bootstrap path needs care. If the decoded descriptor changes at all, fromMethodDescriptorString, findStatic or asType fails, and the RuntimeException thrown there is built from decoded pieces too. The table switch has cases 0, 1, 2 and 4. Index 3 has no case of its own and goes to the default, which only breaks, and that structure should stay as it is.

Beyond this file, every class that used the old helpers needs the same rewrite. This includes the ReflectionHelper-owned site, PlayerSession2 and EncryptedStrings2, each with its own mix of byte keys. Once nothing references the old helper classes, they can probably be deleted. I would confirm that by searching for remaining references rather than assuming it. The comments next to the bootstrap and the table stay accurate, since behaviour doesn't change.

A test should show that every decoded value is the same with the old and new decoders, for every literal in the file and in each byte-key context. It should check that the call site still links for the requested type. It should check that a deliberately mismatched type produces a RuntimeException whose message still contains the site name and type. It should also check that the string table holds the same entries for cases 0, 1, 2 and 4.